When a tagged image is reopened in the tag/note screen, stored tags and notes that end in an empty entry come back one short. The lists are saved as comma-joined strings, and on loading a trailing empty tag or note is dropped. For example, notes "first," load as one note, not two. The tag list then no longer lines up with the notes and coordinates, so a tag can show the wrong note, or none. Loading should keep every entry, including empty ones at the end. It should also behave the same way in every screen that reads these stored lists.

In this fragment, each camera image slot (first_image through the eighth) reads its tags string from the preferences store. It does so only when the tags key is non-empty. It also reads the notes and both coordinate strings, falling back to "" for each. The tags and notes are then split on commas, and each piece is appended to the tags and notes lists. The split uses the one-argument String.split(","), which removes trailing empty strings from the result. So "a,b," yields two entries. Empty entries in the middle survive, as in "a,,b" giving three, and "" still yields a single empty entry.

That trailing-drop rule is the cause. Because of it, an empty last note, which a user can easily save, vanishes on reload. The notes list ends up shorter than the tags list. Every consumer that walks these lists by a shared index either misattributes notes or runs past the end. Here any exception in this block is swallowed, which can leave the lists partly filled without any visible error. The existing comment even documents the dropping behaviour, so it has been noticed but never handled.

The fix I want is to pass a negative limit, split(",", -1), for both the tags and the notes. That is the standard way to tell String.split to keep trailing empty strings, and it leaves every other result unchanged. I prefer it to padding the notes list out to the tag count after loading. Padding would guess at the intended length and would hide a real mismatch. I also don't want to write a custom parser, because this is the same one-line idiom repeated in eight blocks.

The comment above the first_image check has to be updated. It should say that tags and notes now keep trailing empty strings, so "a,b," gives three entries, while "" still gives one empty entry. The notes on the EditImageN file name and on the tags-key gating remain accurate. I'm touching only the tag and note splits. The coordinate strings are stored in this fragment, but whether and how they are split elsewhere still needs a look. Coordinates are probably never empty, though I should confirm that their parsing can't drop entries in the same way.

The same parsing pattern appears in ImageTagFragment2, SpsDialogFragment, CameraFragment and CameraFragment5. They all read the same preference keys, so they need the identical change and comment update. Otherwise one screen would show three tags and another two for the same stored data. Any other reader of these keys should get the same treatment, and the writers probably need a check to confirm that they really emit an entry, even an empty one, for every tag. One caveat is unchanged: a comma inside a tag or note still splits into two entries and throws the lists out of step. This change does not address that.

A test should pin down the following for a populated slot. Tags "a,b," load as three entries, the last one empty. Tags "a,b" with notes "x," give two tags and two notes, the second note empty. A notes value of "" gives exactly one empty note, the same as before. Interior empties such as "a,,b" still give three entries. It should also cover a slot whose tags key is "", which loads nothing, and a file name that matches no camera slot, which leaves the lists empty.